In FreeSpinsLayouts, each column layout builds its measure policy through the opaque `androidx.compose.foundation.layout.v.a(...)` call and stores it in a local typed as the equally opaque `androidx.compose.foundation.layout.x`. A reader cannot tell that this is the column measure policy, or what type it really is. Other screens that use the same column pattern are being moved to the readable Compose API names, and this file should match them. That keeps column-building code consistent and understandable across the module. The arguments and behaviour must not change.

FreeSpinsLayouts builds a column in three places. In each one, after the `sourceInformationMarkerStart` call with key 1341605231, it calls `androidx.compose.foundation.layout.v.a` with a vertical arrangement, the horizontal alignment `androidx.compose.ui.b_2.a_2.n`, the composer and an int. It keeps the result in `columnMeasureResultA`, typed as `androidx.compose.foundation.layout.x`. The first block passes `androidx.compose.foundation.layout.c.d_3` with 48. The other two first take `androidx.compose.foundation.layout.c.f` into a local `alignment` and pass it with 54. Nothing in the names says this is the column measure policy or what the value is, so a reader has to infer it from the Layout source-information string that follows.

Other files are being updated at the same time to use `ColumnKt.columnMeasurePolicy` and to type the result as `androidx.compose.ui.layout.MeasurePolicy`. Those files include WinnersListContent, LeagueStandingsErrorKt, CommentsTitleKt, QuickStatsDialogKt and ThemedEventLoadingKt. FreeSpinsLayouts should follow the same pattern, or it becomes the odd one out. This file writes the types as fully qualified names inline rather than importing them, so I'll keep that style and use fully qualified `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and `androidx.compose.ui.layout.MeasurePolicy`. That avoids touching this file's import block at all. I'll keep the variable name `columnMeasureResultA` so that the code after it, which probably passes it on to set the measure policy on the node, is unaffected.

I considered only retyping the local and leaving the `v.a` call in place. That would give a readable declared type over a call whose meaning is still opaque, and it would not match the sibling files. The int argument is also worth being careful with. A comment in LeagueStandingsErrorKt says the 48 belongs to the composer's changed bits and does not set spacing. So 48 and 54 must be passed through exactly as they are now, and must not be read as dimensions or "tidied". The arrangement arguments, `c.d_3` in one place and `alignment` (`c.f`) in two, and the alignment `a_2.n` stay unchanged in every call.

I need to confirm that `columnMeasurePolicy` takes the same parameter order as `v.a`: arrangement, alignment, composer, changed int. I also need to confirm that its return type can be assigned to everything the later code expects of `columnMeasureResultA`. If a later use depends on a member only on `x`, that will need a look, though since the value feeds the Layout measure-policy slot, `MeasurePolicy` should be enough. Other callers of `v.a` and `x` in files I'm not editing here should probably be moved in the same sweep. Once nothing references them, the old imports elsewhere can be dropped, as those siblings already do.

Testing should pin down that nothing changes on screen or in composition. That means a screenshot or layout test of the free-spins loading and content states, checking that children are still stacked with the same arrangement and alignment. A recomposition or skipping check should show that the 48 and 54 changed-bit arguments still behave as before, with no extra recomposition. The module also needs to compile with no remaining references to the old `v`/`x` symbols in this file.